With three or more fingers down, lifting one of the first two fingers makes the pinch jump. The finger still down and the third finger become the new pair, but the zoom and pan keep comparing against the old pair's midpoint and span. The gesture should carry on smoothly when this happens.

In the ACTION_POINTER_UP branch, ZoomableView currently only calls touchHelper.listener.onGestureEnd(). It does not update touchHelper.lastMid or touchHelper.lastSpan. When pointer 0 or 1 lifts while a third pointer is down, the next move computes the midpoint and span from a different pair of fingers. It measures the delta against the stale values from the old pair, so scale and translation jump. If the lifted finger is at index 2 or higher, the first two stay the same and nothing needs to change. I'm adding a guard: pointer count above 2 and action index below 2. Inside it I pick the kept pointer (1 if index 0 lifted, else 0) and seed lastMid and lastSpan from it and the pointer at index 2, using GeometryUtils.distanceBetween for the span.

Reseeding at this point is better than adding special cases in ACTION_MOVE. During ACTION_POINTER_UP the lifted pointer still appears in the event, which makes it the one moment when its successor can be identified by index. I leave the existing onGestureEnd call as it is. A test should lift each of the first two of three fingers and check that scale and translation do not jump. It should also lift the third finger and check that the gesture is unaffected.